CollectionFragment has redundant casts: a raw `(Collection)` cast when handing the page list to the adapter, and a `(WallPaperRes)` cast on the item returned by the adapter. The result is unchecked warnings, an unused import and noisy code. Remove them without changing behaviour.

In the click listener, CollectionFragment casts `this.adapter.getItem(position)` to `WallPaperRes`. In `appendPage` it passes `(Collection) resources` to `adapter.setList`. The raw cast throws away the generic type and probably causes an unchecked warning. It is also the only reason `java.util.Collection` is imported. The adapter is probably typed on `WallPaperRes`, so `getItem` already returns that type and `setList` takes `List<WallPaperRes>` directly. Neither cast does anything. I drop both, and the import along with them. If the adapter's type parameter turned out not to match, the compiler would flag it, which is better than hiding it behind a raw type.

Behaviour stays the same. The null and empty checks on `getOriginal_resource()` are kept, and so is the load-more handling for each state. WPListFragment has the same pattern in its dimension, tag and wallpaper adapters. It also wraps single strings in `new Object[]{...}` for `LogUtils.dTag`, so I clean that up there too. No new test is needed: a clean compile and the existing list and click behaviour are enough.